Once every pending rate, tip, like or photo has been synced, the saved "MaxIds" counter for that type is reset to Integer.MAX_VALUE. That is not where each type's temporary local ids are meant to start. Each type has its own offset so that the ranges stay apart. After a reset, new pending items can get ids from the wrong range, and these may clash with ids of another type or with items already stored. After a reset, each counter should go back to its own type's starting value.

In each sync branch, the code reads the type's counter from the "MaxIds" preferences, with Integer.MAX_VALUE as the default. It then asks the DAO whether any rows exist from that id onward: noRateFrom for rates, isEmptyFrom for tips and likes, noPhotosFrom for photos. If none remain, it writes Integer.MAX_VALUE back as the counter. The class probably has per-type offsets, rateOffset, tipOffset, likeOffset and photoOffset, that mark where each type's local id range begins. The reset ignores them, so every type falls back to one shared starting point. That is the bug.

The simplest fix is to reset each key to Integer.MAX_VALUE minus that type's own offset, which mirrors the intended starting point. I want to keep using the existing offset fields rather than add new constants, so the reset and the id allocation cannot drift apart. I still need to check where ids are handed out. I want to confirm they are taken from Integer.MAX_VALUE minus the offset and move in the direction that the "from currentId" checks assume. Otherwise the reset value would still be off.

The read default in each getInt call stays Integer.MAX_VALUE. When a key has never been written, the DAO check runs from MAX_VALUE, not from the offset base. I'll look at whether that mismatch matters, or whether the allocator always writes the key first. A test should finish a sync with no leftover rows for each of the four types. It should then check that the stored value equals Integer.MAX_VALUE minus that type's offset, and that the next pending item gets an id inside that type's range.